The action bar behaviour has its state handling backwards. Saving instance state reads the action back instead of recording it, and restoring writes into the incoming bundle, crashing when that bundle is null. The current action should survive a save and restore round-trip without crashing.

Right now the save callback, unless `hasNavigationComponent()` is true, calls `restoreCurrentAction(outState)`. That reads a name out of the bundle being saved and applies it to the bar, so nothing is ever written. The restore callback does the writing. It calls `getOrCreateActionBar()` twice and puts the action name under `CURRENT_ACTION_KEY` into the incoming bundle with no null check, which throws a NullPointerException when that bundle is null. The two bodies are simply swapped.

I'll swap them back. Saving will write the live `actionBar`'s action, or fall back to `currentAction`, but only when both `outState` and that action are non-null. I read the `actionBar` field directly rather than calling `getOrCreateActionBar()`, so a save never builds a bar just to read it. Restoring will delegate to `restoreCurrentAction(bundle)`. I should check that this method tolerates a null bundle, since that is now the null-bundle path. A test should round-trip an action through save and restore, restore with a null bundle without throwing, save with no action bar but a set `currentAction`, and confirm that both callbacks do nothing when a navigation component is present.